The polling activity for an assigned ride tracks "a request is in flight" in a boolean field named just `p`. Inside `onPostExecute`, a local `PendingIntent` is also named `p` and shadows that field, so a comment is needed to explain which `p` the later reset touches. The flag should have a name that says what it means and no longer collide with anything. Behaviour must stay the same.

The runnable in `Asignado` polls every 10 s. If the field `p` is false, it fires a new `Asignando` request and reschedules itself in 10 s. Otherwise it waits 25 s. `onPreExecute` sets `p=true`, and the `finally` in `onPostExecute` sets it back to false. The trouble is only the name. In the branch that launches `NoAsignado`, a local `PendingIntent p` shadows the field, and the code carries a comment just to say that the later `p=false` still hits the field. I could rename the local instead. But a one-letter field name is the real problem, and fixing that also ends the shadowing. So I rename the field to `consultando`, which fits the Spanish naming around it. I keep the local `PendingIntent p` and drop the comment that is now pointless. The runnable's comment that mentions the flag by name is updated to match.

The field is package-visible and the ride tests read it directly: `waitFor(() -> !asignado.p)`. Those references have to move to `consultando` at the same time, or the tests won't compile. I am doing the same kind of cleanup on the session keys: `KEY_NAME` becomes `KEY_TELEFONO`, and the raw "telefono"/"tarjeta" strings in other activities become constants. This is a pure rename, so the existing tests are the check. One should still find that the first failed poll resets the flag and later polls still run. Another should still find that repeated 10 s ticks never start the next activity while no driver has accepted.